The MotionState fields carry names unrelated to what they store. originX/originY hold velocity, velocityX/velocityY hold the start position, rotation holds gravity, frameCount holds the fruit type and paused marks special fruits. Launch code is hard to read and easy to get wrong. The fields should be named for what they hold.

Today MotionState is a plain bag of fields, and the launch code reuses it with a mapping that lives only in a comment in FruitPhysics. There, originX/originY get the velocity, velocityX/velocityY get the start position, and rotation gets gravity. FruitManager reads spec.frameCount as the type, spec.paused as "use the slice pool", and vertexData as the spin axis. Unclear roles remain for frameIndex, which holds the peg index, and for scale and spin. Adding another explanatory comment would keep the trap in place. Renaming the fields to match their use removes the need for the mapping comment. I'm renaming scale to delay, going by the class description; I still need to confirm where it is written. I'm keeping the constructor that allocates a three-float array, and the field defaults stay as they are.

Every reader and writer must move together: FruitPhysics' aim and peg methods and randomizeDirection, FruitManager's spawn path, FruitScene, which sets the type, and ConveyorScreen, which sets the type and the special flag. I'm making the same sweep for the actor's layer field, which becomes type. Behaviour should not change. A test should check that a launched fruit gets startX/startY as its position and velocityX/velocityY/gravity in startFalling. It should also check that special still selects the slice pool.